Nearly every Robolectric test that needs the map screen repeats the same boot sequence. Each one passes a null PrintStream to boot, then launches the launcher intent, then runs until MapViewMode, sometimes by class and sometimes by name. This boilerplate is noisy and easy to get subtly inconsistent. Tests should be able to boot quietly and reach the map in one call.

Today each test calls Start.Phone.boot(new PrintStream(OutputStream.nullOutputStream())) to silence output. It then calls phone.launch(Start.Phone.launcherIntent()) and phone.runUntil(...) with either MapViewMode.class or the string "MapViewMode". I count the same lines in RealTrafficTest, DspTest, SearchActivityTest, ShareTest, SpeechCommandTest, FavoriteTest, MapViewModeTest, AroundNetSearchTest, CitySelectTest, PoiDetailTest and HistoryTest. The quiet stream is what tests want, so I'll make it the default with a no-argument boot(), and keep the stream overload for anyone who wants output. I'll also add a startToMap() on Phone that launches and runs until MapViewMode. This is better than a shared base class because the tests already differ in rules and setup, and a method on Phone works from static helpers like PoiDetailTest.showPlace.

The call sites can then drop the java.io.OutputStream and PrintStream imports, while other imports such as java.time.Duration and java.io.File stay. MapViewModeTest keeps its private startToMap, since it still casts phone.top(). The string versus class runUntil forms should end up identical. The existing tests exercise this directly, so they are the check.